In the cell chart view, calling setData again before the earlier call's background work finishes can leave the view showing the older data. Also, some charts draw with an inflated point count. The latest data should always win, and each chart should draw only its own points.

Right now setData starts a worker thread that waits, up to five times at 25 ms each, for the view to get a height. The thread then assigns mData and mTotals itself and posts finalZoom. When two calls overlap, the slower thread can finish last and overwrite the newer data. It also writes view fields from a non-UI thread. I'll record the most recent request in a field, mPendingData, set at the top of setData. The worker will then post a single runnable to mHandler. That runnable does the assignment, the getTotals call and finalZoom on the handler thread, but only if mPendingData is still the same object. A plain thread interrupt or join would not help, because the wait loop still lets the stale thread finish. The check has to happen where the data is applied. Setting mPendingData before the null branch also means a later null call makes any pending non-null apply do nothing.

Separately, the drawing loop accumulates ptsToDraw with += from ret.mPtCount. That looks wrong: the returned count already appears to be the total, so it should be a plain assignment. I should still check how mPtCount is built to confirm this. Tests should cover two quick setData calls where the first is slower and assert the second wins, a non-null call followed by null, and the drawn point count for a single segment.